The lambda analyzer is out of step with the reworked type model the rest of the analyzer now uses. It still builds lambda function types from plain type references and uses the old lambda scope flag. It should produce its parameters, return type and resulting type in instance-reference form, like action and notification declarations do, so lambdas type-check consistently with the rest of the code.

Today LambdaExprAnalyzer resolves each parameter and the return type with scope.typeOf in the enclosing scope. It passes those refs straight into Parameter and FunctionType, and it returns lambdaType.typeRef(). The action and notification analyzers now wrap what scope.typeOf returns with asTypeInstanceRef() before building Parameter and FunctionType. Scope's concrete-type path also ends with asTypeInstanceRef(sourceInfo). So the lambda analyzer probably no longer compiles against the new constructors, or at least hands out a type of a different kind than everyone else. I'll wrap each parameter type and the return type the same way and return lambdaType.typeInstanceRef(). The body scope keeps BodyContext(returns) unwrapped, since that matches how other bodies get their expected type, though that still needs a look.

The MutableScope flag isLambda is being renamed to capturing. I'll pass capturing = true and keep capturedLexicals as it is. Other users of that flag need the same rename. A test should analyze a lambda with parameters and a non-unit return, and check that its resulting type is an instance ref whose parameter and result types match the declared ones. It should also check that captured lexicals, including "this" inside a protocol, are still recorded.